Sorting rounds behaves unpredictably when a round has no id. Today, a null id on either side makes the comparison report the two rounds as equal, so unsaved rounds end up scattered through a sorted list. Rounds without an id should sort consistently, ahead of every round that has one.

Right now compareTo calls this.getId().compareTo on the other round's id inside a try block. If this id is null, that call throws a NullPointerException. The catch swallows it and the method returns 0. If only the other id is null, String.compareTo probably throws as well, with the same result. So a null-id round counts as equal to everything. That breaks transitivity and leaves the order after a sort arbitrary. I check for null ids explicitly before the string comparison: both null gives 0, only this null gives -1, only the other null gives 1.

I keep the try/catch, because a non-Round argument should still come back as 0, and I update the javadoc to say so. Plain string ordering, where "10" sorts before "9", stays as it is. I read the other id once into a local. Tests should cover null against non-null in both directions, null against null, two ordinary ids, and a non-Round argument.